When adding a credit card, the backend can return a result that reports failure instead of a card. The add-card flow still carries on as if it worked. It should stop and surface the backend's error code, message and argument errors, the same way other request failures are reported to the user.

Both add-card paths in AddCardViewModel call the backend and go straight on to use the returned customerCreditCard. In the first path the ID is stored before the order reload. In the V2 path the ID is read from customerCreditCardID with a force unwrap. The call can come back as a BookerResult whose isSuccess is false. Nothing checks for that, so the code probably stores a meaningless ID or crashes on the unwrap, and the real errorCode, errorMessage and argumentErrors are never shown to the user.

The surrounding coroutine probably already handles thrown errors. So the simplest fix is to check each result right after the call and throw a Throwable wrapping a VolleyErrorExtended built from those three fields. That reuses the existing error display instead of adding a second branch. Both call sites need the same check. A test should feed in a failed BookerResult and assert that no ID is stored and that the error state carries the backend's code and message.